When a logistics detail screen loads, the code ticks the like and favourite checkboxes to match the server's IsGood and IsFav values. Each of those programmatic changes fires the boxes' change listeners as though the user had tapped them. That sends unwanted like/favourite requests, or jumps a logged-out user into the login flow. Restoring state on load should only update what the boxes show. Only a real user tap should trigger a request or the login redirect.

The like box (search_logistic_details_good) and the favourite box (search_logistic_details_collection) each have an OnCheckedChangeListener. When no password is stored, the listener resets the box and opens MainActivity. Otherwise it probably sends a like or favourite request. When the detail result arrives, the load code calls setChecked(true) or setChecked(false) on both boxes based on result IsGood and the favourite flag. setChecked fires onCheckedChanged whenever the state actually changes, so simply showing saved state acts like a user toggle.

I'll add an activity-level boolean `showing`. The load code sets it just before the IsGood branch and clears it right after the favourite branch. Both listeners return at once while it is true. I considered detaching the listeners with setOnCheckedChangeListener(null) and reattaching them. But the listeners are anonymous classes created in setup, so I would have to hoist them into fields first. A single flag is smaller and covers both boxes in one window. Everything between the two branches also runs with the flag set, and that is harmless as long as nothing there toggles a box on purpose.

Edge case: if anything between setting and clearing the flag throws, `showing` stays true and user taps are silently ignored afterward. I'll keep that window to plain setChecked calls and string checks. This all happens on the UI thread, so no race with taps is expected.

A test should load details with IsGood and IsFav set to "1", with and without a stored password. It should assert that no request is sent and MainActivity is not opened. It should also check that a later manual tap still behaves normally.